The test harness that boots the app under Robolectric gets its Application from the androidx test core library. That ties the harness to an extra test dependency it doesn't otherwise need. It should get the application directly from Robolectric instead, so the harness builds and runs with Robolectric alone.

Today AppHost.boot() calls ApplicationProvider.getApplicationContext() to get the Application. It then grants permissions through shadowOf(app) and builds SimpleChatService against it. AppHost.next() uses the same provider, cast to Application, as a fallback source for the next started activity when the activity itself recorded none. Those two call sites are the only reason the androidx.test.core import is there. RuntimeEnvironment.getApplication() already returns an Application, so it can replace both calls directly. It also removes the cast in next(), since shadowOf then resolves to the application shadow without help.

Both calls should return the same application instance under Robolectric, so granting permissions, binding the service and reading started intents from the application should behave as before. After the swap I want to check whether anything else in the test sources still imports androidx.test.core. If nothing does, the dependency can probably be dropped from the build. A test should confirm that boot() returns an application holding the granted permissions. It should also confirm that next() still finds an activity launched from the application context rather than from the activity.